The scan id for BLE device discovery in QNBleApi is duplicated. SCAN_ID is declared as a public constant, but startBleDeviceDiscovery passes the string "qn-sdk-scan" directly to BleScanService.startScan. A comment is the only thing keeping the two equal. If one changes without the other, the code that stops the scan would look for an id the scan never used. The API-level checks around enhanced broadcasting also compare against a bare 21. Both kinds of magic value should be made self-describing, with no change in behaviour.

At present QNBleApi declares SCAN_ID as "qn-sdk-scan", and its doc comment warns that scanning passes the same literal, so the two must stay equal. In startBleDeviceDiscovery, both branches of the notCheckPermission check call BleScanService.startScan with the literal instead of the constant. The two-argument form is used when location checks are not skipped, and the overload that also takes notCheckPermission is used when they are. Nothing links the constant to those calls except that warning. Elsewhere, the code that gates QNAdvertiseManager enhanced broadcasting compares Build.VERSION.SDK_INT against a bare 21 in three places: the broadcast scale service start path, startBleDeviceDiscovery, and stopBleDeviceDiscovery.

The fix is to pass SCAN_ID in both startScan calls. Once that is done the warning no longer holds, so I will rewrite the comment to say what the constant is for: it is the id startBleDeviceDiscovery scans under and DiscoveryReceiver stops. I should still check that DiscoveryReceiver really refers to SCAN_ID and not a copy of the string. If it uses its own copy, the duplication has only moved. I prefer the existing public constant to adding a private one, because outside code may already read SCAN_ID.

For the version checks, Build.VERSION_CODES.LOLLIPOP equals 21, so using it changes no comparison. The conditions stay `>=`, and the other parts of each condition are unchanged: config.isEnhanceBleBroadcast() where it applies, and the null check on config in stopBleDeviceDiscovery. The nearby comment already explains that BLE advertising needs API level 21, and it stays correct. A plugin elsewhere in the project gets the same kind of cleanup at the same time: its 800 ms debounce comparisons move to MIN_CLICK_INTERVAL. That only stays behaviour-neutral if that constant is 800, which I should confirm.

A test should check that startBleDeviceDiscovery starts the scan with an id equal to SCAN_ID on both the notCheckPermission path and the default path. It should also check that the id used to stop the scan is the same value. On the version side, a test should confirm enhanced broadcasting still starts at API 21 and above and is skipped below it, and that the broadcast scale service still starts on older devices either way.